LaunchEffectAction types its state and block fields with unclear names, b_2 and p_2. That makes it hard to see that it drives a Lottie animation. Its fields and constructor should use the real Lottie Compose types so that readers and callers know what they pass.

Today LaunchEffectAction holds a CoroutineScope, an onDone callback, and two fields whose types are the unclear h5.b_2 and h5.p_2. Going by the class comment, invoke starts the animation coroutine on the scope and then calls onDone at once without waiting. The state is probably the animatable being driven and block the composition result it animates. I plan to type them as LottieAnimatable and LottieCompositionResult and to swap the two h5 imports for the com.airbnb.lottie.compose ones. The field names stay as they are, so anything that reads state or block keeps working. The coroutine launch logic also stays as it is. This is a type-only cleanup, like the neighbouring restart lambdas that move to Pair, RoundedCornerShape and PaddingValues.

I prefer real types over a comment on the odd names because the compiler then checks them. That only holds if h5.b_2 and h5.p_2 really are those Lottie types, or subtypes of them. I still need to check every construction site of LaunchEffectAction and the body of invoke. Any method call on state or block must resolve on the new types, for example an animate call on the animatable or awaiting the composition result. A test should show that onDone still runs right after the launch, not after the animation ends.